Three Robolectric tests (MyInfoEditTest, MakeupCameraTryOnTest and ColorMakeUpScreenTest) each build the same fake phone: OpenGL ES 2 plus a back and a front camera, which the camera preview needs. This block is copied word for word in each test. I want it set up in one shared place so the tests stay in step and any future change happens once.

Today each of the three tests builds its own ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager. Each then registers a CAMERA_FACING_BACK CameraInfo at index 0 and a CAMERA_FACING_FRONT one at index 1 through ShadowCamera.addCameraInfo. The only copy that differs is the one in MyInfoEditTest, which skips the words about the preview in its comment. StartDriver already holds shared helpers such as newProcess and click, so I'll add a static method there. A JUnit rule or a base class would also work, but these tests don't share setup structure. MyInfoEditTest calls the setup inside a single test, not in setUp, so a plain static call fits all three.

In StartDriver I'll write the types out with full package names, so I don't have to add imports to that file. The method uses shadowOf, which StartDriver probably already imports statically; I still need to check that. In the tests I'll remove the imports that nothing uses any more: ActivityManager, Context, ConfigurationInfo, Camera, ShadowCamera, and RuntimeEnvironment where it is no longer used. MyInfoEditTest still uses RuntimeEnvironment for its Intent, so it keeps that import. Behaviour must not change, so it's enough for the three existing camera tests to still pass.